The payment methods repository still logs through `Logger2` and takes its dispatcher type from a package whose name is unclear. Neighbouring payment and billing code is being moved onto the shared logger in the `logging` package and the standard kotlinx.coroutines `CoroutineDispatcher`. Leaving this repository behind splits the codebase across two logging entry points and two dispatcher imports. That makes the file harder to read and may break the build once the older symbols go away. The repository should use the same logger and dispatcher type as its neighbours. Its behaviour and its log messages should stay exactly as they are.

`PaymentMethodsRepository2` imports `Logger2` from `ol0` and `CoroutineDispatcher` from `rj0`. Every log call in the class goes through `Logger2`: `info` in `setRefreshing`, `deletePaymentMethod` and `createPaymentMethod`, `notice` and `error` in the set-default path, `error` in `deletePaymentMethod` and `handleCreateFailure`, and `debug` and `error` in `fetchPaymentMethods`. The logic around those calls is simple. Success paths update state or re-fetch, and error paths call `loadedData` to return to Loaded or fall to Failed, except the failed fetch, which sets `Failed` directly. None of that logic is in question here. The work is only about which symbols the file binds to.

The need comes from consistency across the module. The billing address repository already imports `logging.Logger2`, and the payment error and interruption notifiers use `ol0.Logger2` with a dispatcher type named `b0_2`. All of these are moving to `logging.Logger` and `kotlinx.coroutines.CoroutineDispatcher`. If this repository keeps the `ol0` logger and the `rj0` dispatcher, it is probably the last holdout for those symbols. Retiring them would then either break this file or force a compatibility shim.

I am choosing a straight rename of the import and of each call-site receiver. An alias such as `import logging.Logger as Logger2` would keep the old name alive and hide the migration. A wrapper object would add a layer the rest of the module doesn't use. The method names stay the same: `info`, `notice`, `error`, `debug`. Before relying on that, I still need to check that `logging.Logger` actually exposes `notice` and `debug` with the same string-taking signature. The other files call `i`, `w` and `log` on it, so it probably carries both naming styles, but `notice` is the least common and the one I would check first. The message strings, including the interpolations of `paymentMethods.value::class`, `paymentMethod` and `result.paymentMethod`, must be left untouched. Log scraping or support tooling may key on them.

For the dispatcher, swapping the import to `kotlinx.coroutines.CoroutineDispatcher` should be transparent. The only question is whether whoever constructs this repository passes in an instance of the standard type. Dependency wiring and any test fakes that build the repository need a look. The other imports in this file stay as they are: `m2.async`, `m2.launch`, and the `uj0` flow types `MutableStateFlow`, `StateFlow` and `update`. The notifiers also keep `m2.launch`. Moving these onto their kotlinx equivalents could be a follow-up, but it belongs in its own step so this one stays a pure logger and dispatcher swap.

There are a few edge cases to keep in mind. `fetchPaymentMethods` logs before calling `paymentMethodsRefresher.onFetchStarted()`, and logs on success before `onFetchSucceeded()`. Changing the receiver does not alter that ordering. The `CancellationException` import remains, so cancellation handling is unaffected. The same sweep touches other files in the area. `PaymentErrorNotifierImpl` and `PaymentInterruptionNotifierImpl` change their constructor parameter from `b0_2` to `CoroutineDispatcher`, which callers of those constructors must match. `UpdateBillingAddressJob` loses its `internal` modifier.

A test should pin down that behaviour is unchanged. After `setDefaultPaymentMethod` succeeds, the state holds the new selection. After an error, the loading markers are reset and the old selection is kept. After a delete or create succeeds, a re-fetch occurs. A failed fetch yields `PaymentMethods.Failed` carrying the previous data. If the test setup can capture output from `logging.Logger`, asserting the exact messages on the success and failure paths would catch an accidental wording change. At minimum, the module must compile with no remaining references to `ol0.Logger2` or `rj0` in this file.